When the app is opened from a view link that carries a server address, it always replaces the configured server, even on devices where EMM/MDM policy manages the server URL. Links should still set the server normally, but never override an EMM-managed server value.

Today handleLaunchIntent in PrerequisiteCheckActivity reads the server parameter from the launching view intent, logs it, and whenever it is non-null it goes on to apply it, consulting OfflineMgr about existing offline data along the way. Nothing checks whether the server URL is under EMM control. So on a managed device any link can repoint the app away from the administrator's configured server. The fix belongs at that branch: apply the link's server only when it is non-null and EmmPreferenceStore reports that the server URL is not governed by EMM. Putting the check in the condition rather than deeper in the flow also skips the offline-data handling entirely for managed devices, which is what I want. If the link is ignored, the app should probably keep launching as usual.

I'll update the method's comment to state the exception. The test should open PrerequisiteCheckActivity with a link and confirm the server preference changes. Then it should mark the server URL as EMM-governed, open a link to a different address, and confirm the stored server stays the same.